The app manager screen's chip setup iterates the filter and sort entries through unclear `this_` and `else_` types instead of a standard iterator. The casts and the `app.core.this_` import make the code hard to read and fragile to build. The loops should use ordinary Java iteration, and chip creation and ordering must stay exactly as they are.

When the activity builds its chip rows, it casts `AppFilter.getEntries()` and `SortMode.getEntries()` to an unclear `else_` type. It then casts the result of `iterator()` to `this_`, which is imported from `app.core`. The loop bodies only call `hasNext()` and `next()` and then cast each element to `AppFilter` or `SortMode`. Nothing in them needs those odd types. A plain `java.util.Iterator` over the collection that `getEntries()` probably returns is enough. With that, both casts and the `this_` import can go.

I'm keeping the explicit iterator and element casts and not switching to an enhanced for-loop. That keeps the change small and leaves the loop bodies untouched. The comment says the filter chips must follow entry order so `filterButtons` indices match the ordinals. Iterating the same entries in the same order keeps that true. I still need to check that nothing else in the file uses `this_` or `else_`, and whether the `else_` import can also go. A test should confirm there is one filter chip per `AppFilter` entry in ordinal order, and sort chips in `SortMode` entry order after the sort label.